The trace instrumentation calls MethodTrace.v and MethodTrace.y. From those names alone nobody can tell which one marks entering a method and which marks leaving it. The calls should read as an explicit entry/exit pair everywhere, so that traces are easier to read and review.

In BindDevCallbackProxy.callback, the trace IDs 4291, 4271 and 4259 bracket three nested levels: the method itself, the IO coroutine launched on a fresh CoroutineScope, and the withContext(Dispatchers.Main) block that forwards to the wrapped callback. Each level opens with v and closes with y. Many data class init blocks use the same pair with matching IDs. The letters carry no meaning, so a reader has to already know the convention. I'll switch each pair to enter and exit, assuming MethodTrace has or gets those names. That needs a look in tracelog, as does whether v and y stay on as aliases.

The change is a pure rename. IDs, nesting order, the dispatchers, the forwarded arguments (errorCode, "", -1, -1) and the DevAddContext.registerJob call all stay as they are. Because the inner exits run inside the coroutine, they can fire after the outer exit for 4291. Every call site across the project has to move together, or the code won't compile.